When scrolling to the bottom of the details list, the "last page" notice (最后一页) should appear as soon as no further records remain. Right now, at the final page, scrolling triggers another load attempt instead of telling the user they have reached the end.

In the scroll handler, once the last visible row is the final loaded item and m_nMaxCount exceeds nShowInfoCount, the code decides whether another page exists. Today it stops only when m_nMaxCount <= StartPos or when everything is already shown. StartPos is probably the start offset of the page just requested. If so, then after loading the final partial page StartPos is still below m_nMaxCount, so the check passes and a request for a nonexistent page goes out. The condition that matters is whether the next start offset, StartPos + ReqCount, has reached m_nMaxCount.

I'm keeping the fix inside the existing guard rather than changing how StartPos advances. Moving that could affect other request paths I'd still need to look at. The nShowInfoCount equality check and the early return stay as they are.

Edge cases a test should pin down:
- m_nMaxCount an exact multiple of ReqCount.
- The final page being partial.
- A total just one record above StartPos + ReqCount, which should still load.

I also need to confirm that StartPos is not already advanced before this point, or the new check would stop one page too early.